The click handler that drives the confirm-delete dialog, the invite-share action, the password check and the profile reset form reaches fragment and dialog behaviour through cryptic short method names such as h0, r, q, b0 and i. Nobody reading it can tell that these show a dialog, load a string, start an activity or fetch the host activity without tracing each one. I want these call sites to read as the ordinary Fragment and DialogFragment calls they stand for, with exactly the same user-visible behaviour: same dialogs, toasts, share sheet and progress message.

Right now the listener switches on a case value and, in several branches, calls into fragments and dialogs through names that explain nothing. The delete confirmation is shown with h0(fragmentManager, "Dialog"). The invite text in the share branch is built with r(R.string.invite_you, name, appName), the chooser title comes from q(R.string.share), and the chooser is launched with b0(intent, null). The password dialog and the profile edit dialog both call i().getApplicationContext() to build their toasts, and the reset path gets its "saving" text through fragment.q(R.string.profile_saving).

The trouble is readability. The intent behind h0, r, q, b0 and i is unclear from their names, and they sit next to code that already uses the standard forms: the share branch calls chatFragment.getString(R.string.app_name) as an argument inside the very r(...) call, and the reset path uses fragment.getActivity() a few lines after fragment.q(...). Two styles for the same operations in one method invite mistakes when someone edits these flows.

I plan to call the standard API directly: show(manager, tag) for the confirm dialog, getString(id) and getString(id, args...) for the string lookups, startActivity(intent, options) for the chooser, and getActivity() for the toast contexts. I am not wrapping these in new helpers of my own, because that would just add another layer of names on top of methods everyone already knows. I keep the same arguments everywhere, including the "Dialog" tag and the null options bundle passed to startActivity, so the replacement stays one-for-one. Before committing I still need to confirm that each short method really forwards to the standard call I am substituting. The formatting one is the one to check most carefully, since r takes format arguments while q does not, and they should map to the two getString overloads.

Edge cases stay as they are today. The share launch is still wrapped in a try that swallows any Throwable, so a missing share target remains silent. getActivity() can be null if the dialog is detached; i() presumably had the same exposure, and since I am only matching existing behaviour I will not change the null handling here. The validation logic is untouched: the password regex requiring a digit, a lowercase letter, an uppercase letter, a non-alphanumeric character and 8 to 128 non-space characters; the check that the two text fields are equal; and the check that the code in phoneField is exactly 6 characters long.

The same substitution belongs in the sibling action listener for the registration form, where the nick, first name, last name and password layouts set their "obligatory" errors through registrationFragment.q(...). Those become getString(...) too, so both listeners read the same way. Other callers of these short names elsewhere in the project probably deserve the same treatment, and I will look for them.

Tests should pin behaviour rather than names. Clicking delete should show a confirm dialog tagged "Dialog" with the "sure you want to delete" message. The invite action should fire an ACTION_SEND chooser whose text is invite_you formatted with the badge name and the app name, titled with the share string. A password like "Abcdef1!" should pass and "abcdef1!" should toast conf_publish_password_bad. A mismatched name and email should toast conf_publish_name_and_mail_equal, a code that is not 6 characters should toast conf_publish_recover_wrong_code, and a valid form should show the profile_saving progress text.